In the bidding list, two items show wrong text when their views are recycled or their data is missing. If a bid's end time has already passed, the time field keeps whatever countdown text the recycled row last showed. If a bid has no offer yet, the freight amount does not show "暂无报价" as it should. Expired bids should plainly read "招标已结束". Missing offers should get the no-offer styling and text, so users are not misled about status or price.

In the adapter's convert logic, I compute millisInFuture as endTime minus the current time. I only create a CountDownTimer and register it in countDownMap when that value is greater than zero. When it is zero or negative, nothing touches tv_time. A recycled holder then keeps the previous row's countdown string, so an ended bid can look live. The fix is an else branch that sets tv_time to "招标已结束". I don't want to start a zero-length timer just to reach its onFinish, because that would add a pointless entry to countDownMap. Setting the text directly is simpler and happens at once. The exactly-zero case falls into the else branch too, and that is correct.

The offer check builds a string with "" + bean.getOffer(). A null offer turns into the literal text "null", so AppUtil.isEmpty sees a non-empty string. The row then goes down the has-offer path and probably shows "null" with the offer styling. I'll test getOffer() == null first and keep the isEmpty check for real empty values, so both lead to the normal_text color and "暂无报价". The comments above both spots describe the old behaviour and need rewriting to match. A test should bind a holder with a past end time after a live one and assert tv_time reads "招标已结束". Another test should bind a null offer and assert the no-offer text and color.